The organization record screen and its two adapters route loader results through handlers using bare message codes 41 and 42. These are typed in separately at each loader and switch case, so they can drift apart. The codes should have one shared, named definition that every sender and receiver uses.

Today the fragment builds a MonetaryProductDataLoader with the literal 41, and its MyHandler switches on case 41 to call updateOrganizationRecord. Both adapters pass 42 when they create the settlement loader. Their doSuccess overrides call obtainMessage with 42, and their handlers match case 42. Nothing ties these numbers together except comments. If one side changes, or a new code collides with an existing one, results land in the wrong case or in none. I want the codes to live as named constants on MonetaryProductDataLoader, MonetaryProducs for the product list and MonetarySettlement for settlements. Every sender and case label can then refer to the same definition.

The constants must be compile-time constants, probably static final ints, or Java will not accept them as case labels. I keep the odd spelling MonetaryProducs because other code may already use that name. This still needs a check. The values must stay 41 and 42, so any other handler still matching the raw numbers keeps working. The comments that cite 41 and 42 can stay as they are, since they remain accurate. A test should check that each loader's result reaches the matching handler case.